The HTTP communication code carries needless noise that IDEs and linters keep flagging. There are casts whose target already matches the declared type, and locals that are assigned and then returned straight away. There are also index variables set to -1 and overwritten on the very next line. The wanted outcome is a quieter, easier-to-read request, cookie and cache path. Behaviour must stay exactly the same, so real warnings stop being buried.

In DefaultHttpCommunicationImpl, the ByteArrayEntity branch casts fd.getData() to byte[]. The UrlConnection implementation does the same when it writes the data. Since I am dropping those casts, getData() probably already returns byte[]. I still need to confirm that on the data bean before relying on it, or compilation breaks. The same holds for the httpCacheManager getters that are cast to IHttpRsp. setupHttpDelete builds an HttpDelete into a local typed HttpRequestBase and then returns it. CookieOrigin, FileInputStream and FileCache follow the same assign-then-return shape in their own classes. In the URL-encoding routine, both i and j start at -1 and are immediately reassigned from indexOf, so the initial value is dead.

I inline each return and fold each initialisation into its declaration. That keeps every call, argument and condition unchanged. The i > 0 and j > 0 checks still see the indexOf result as before. I avoid larger refactors of the URL splitting or entity setup, because this is meant to be a behaviour-neutral cleanup. A test only needs to pin down that existing behaviour holds: query parameters in the URL are still encoded the same way, byte-array bodies are still sent intact, and cache hits still return the cached response.